The hand-kept view binding classes in the offline inspection screens, including the picture edit screen, do not build. They import a click listener and a view-lookup helper from local `v1` and `viewbinding` packages instead of the Butter Knife support classes the rest of the module relies on. The picture edit binding also claims to implement `Unbinder` without supplying the method that interface requires. These bindings should compile against Butter Knife's own internal helpers, keep the same view lookups and click routing, and fully satisfy the `Unbinder` contract so the screens can be built and opened again.

The picture edit binding's constructor looks up `tv_ok` by `R.id.tv_ok` and a set of other views by raw integer ids such as 2131296851 and 2131296493. It casts the field views with `Utils.castView` and stores each click source in a `view…` field, for example `public final View viewTvOk`. Every click source gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick(v)`. Both `DebouncingClickListener` and `Utils` come from a `v1` package. The sibling offline bindings pull the same roles from a `viewbinding` package under the names `DebouncingClickListener` and `ViewFinder`. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile even once the imports resolve.

The root cause is that these classes drifted away from the generated Butter Knife shape and lean on ad hoc helper packages. The rest of the module already depends on `butterknife.Unbinder`, so the consistent fix is to use `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Their method shapes match what the code already calls: `findRequiredView(source, id, description)`, `castView(view, id, description, Class)`, and a listener with an abstract `doClick(View)`. The edit is a rename of the listener type with no change to the call sites. I could instead write local helper classes under `v1` or `viewbinding` to satisfy the imports, but that keeps two diverging copies of Butter Knife's internals. It also does nothing about the missing `unbind()`.

For `Unbinder`, I add an `unbind()` override. The stored view fields are declared `final`, at least `viewTvOk` is, so they cannot be nulled out, and I keep the method empty. I leave the lookups and ids alone, including the mix of `R.id` constants and raw integers. Those ids have to keep matching the current layout, and that is outside this fix.

One detail needs care. Once the `v1.Utils` import is gone, every `Utils.` call in this file must resolve to `butterknife.internal.Utils`. The sibling offline bindings add that import explicitly. Here I still need to confirm the import block actually brings it in, because nothing else in this file would supply `Utils`. The same swap is needed in `InspectionTemplateActivity_ViewBinding`, `InspectionTemplateActivity2_ViewBinding` and `OfflineEditActivity_ViewBinding`. There every `ViewFinder.findRequiredView` and `ViewFinder.castView` becomes `Utils.…` and the listener type changes the same way. Other bindings in the module that use the old packages probably need it too, and I should search for them.

The main check is that the module compiles with no remaining reference to `v1` or `viewbinding`. Beyond that, a test should confirm that a tap on `tv_ok` and on each of the other bound views still reaches `target.onClick` with that view. It should also check that Butter Knife's debounce drops a second tap on one of these views when it arrives in the same frame. Finally, it should confirm that `unbind()` can be called without throwing.